When a customer on the personal data screen deletes their account or otherwise triggers a return home, they end up stuck on the personal data screen. The confirmation dialog also stays open after confirming deletion. Going home should leave the personal data screen and land on the account screen, which then shows the logged-out state. Confirming deletion should close the dialog.

Right now `NavigateHome` calls `popBackStack(R.id.personalDataFragment, false)` on the fragment's nav controller. With inclusive set to false, everything above personal data is popped but personal data itself stays on top, so the user never leaves it. Passing true also pops the fragment, returning to the account screen beneath it, which probably renders the logged-out state once the session is gone. I'm keeping the pop scoped to this fragment's destination rather than navigating explicitly to an account route, so whatever sits below it on the graph is what the user sees.

Separately, `ConfirmAccountDeletion` only calls `deleteUserAccount()` and leaves `showDeleteAccountDialog` true, so the dialog lingers while the view model works. I'll set the flag to false before starting deletion, the same as `DismissAccountDeletion` does, and let the outcome still come through the view model's state. A test should confirm that after confirmation the dialog is gone and `NavigateHome` no longer leaves `personalDataFragment` as the current destination.